In the firmware upgrade dialog, the two read-only text fields that show the current firmware version and the chosen new firmware file are named `lblcfw` and `lblnfw`. The names are cryptic, and the `lbl` prefix suggests JLabels when they are in fact JTextFields. The real labels in the same class, such as `lblTitle` and `lblUpgradeStatus`, use the same prefix, which makes the code harder to read. The fields should have clear names that state their type and purpose. The dialog's behaviour and appearance must not change.

In `JDialogUpgrade`, `lblcfw` is a non-editable JTextField. It starts with placeholder text and `update()` fills it with `modem.getFWVersionStored()`. `lblnfw` is also a non-editable JTextField. It starts empty and the Browse button's action sets it to the selected file's name once the chooser returns APPROVE_OPTION. Both are package-private fields, declared next to `lblTitle` and `lblUpgradeStatus`, which really are JLabels. The shared prefix and the abbreviations "cfw"/"nfw" hide what the fields are. That is the only problem here. Nothing is functionally wrong.

I will rename them to `textCurrentFirmware` and `textNewFirmware`. The "text" prefix reflects the JTextField type. The full words match the descriptive labels they sit beside, `lblCurrentFirmware` and `lblNewFirmware`. I could turn them back into JLabels to fit their old names, but that would change how they look and behave: a read-only text field lets the user select and copy the version string, and the layout bounds are tuned for text fields. Renaming keeps everything else exactly as it is.

Every reference has to change together: the two declarations, the construction block for the current-firmware field (constructor, setEditable, setFont, setBounds, panel.add), the matching block for the new-firmware field, the `setText` call inside the Browse listener, and the `setText` in `update()`. Fonts, bounds, placeholder text and the rule that Start is enabled only after a file is approved all stay as they are. The fields have default package access, so other classes in the same package could refer to them directly. No other code changes with this, but I still need to search the package for `lblcfw`/`lblnfw` to be sure nothing breaks. Probably nothing does, because the dialog manages them through `update()`.

This rename has no runtime effect, so compiling cleanly is the main check. If there is a UI test, it should confirm two things: after `update()` the current-firmware field shows the stored firmware version, and after approving a file in the chooser the new-firmware field shows the file name and the Start button becomes enabled.